The activities set up their toolbar through ActionBar calls with single-letter names (b, d, f), so nobody can tell what each screen's toolbar does. These calls should use the public ActionBar API, with behaviour unchanged: left-arrow home indicator, up enabled where it is now, title hidden.

In CommentActivity, after setSupportActionBar(toolbar), the code calls supportActionBar.b(R.mipmap.ic_action_left), d(true) and f(false). The same three-call pattern appears in many other activities. From the arguments and context, b takes the drawable for the home indicator, d toggles display-home-as-up, and f toggles showing the title. Our custom toolbar_title TextView carries the title, so the default title should stay hidden. So I'm mapping them to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I could wrap the three calls in a BaseActivity helper, but a direct rename keeps each screen readable and leaves its arguments visible.

Each call site must keep its own boolean values. DirectUploadActivity passes false to the up call rather than true, so it can't be a blind copy. DocumentSet1Activity has two separate setup blocks, and I have to change both. Several screens call getSupportActionBar() repeatedly instead of holding a local variable; that is fine as it stands. A test should check that the comments screen shows the left-arrow up button, hides the default title, and that tapping up still navigates back.